Every Robolectric UI test in the doctor app sets up its own fake backend the same way. It starts the local backend server, points the common service URL at it, closes it afterwards, and keeps a private copy of the helper that runs the main looper with real time. Some tests also log a user in and keep their own view-by-text finder. The parent course test has its own copies of all of this. Because every test class repeats it, the copies drift apart and adding a test is tedious. The wanted outcome: the parent course test, like its siblings, uses one shared backend-and-session setup, and keeps its assertions and behaviour unchanged.

Right now ParentCourseTest starts a BackendServer in a @Before method and points ServiceFactory's common service URL at it. It closes the server in @After. It also has a private static settle that loops in 100 ms steps, idling the main looper shadow and sleeping 10 ms each time. The openedParentClassLoadsTheJumpPage test checks backend.requests() for a getJumpInfo call with type 10, and then checks the WebView's last loaded URL. LibraryTest, VaccinationPlanTest and ChatTest each hold nearly the same lifecycle and settle code. VaccinationPlanTest also has a findText walker.

That repetition is what I'm fixing. I'm moving it into a JUnit rule, run.LoggedInApp, that takes a user id. It starts the backend, wires the URL, logs the user in and tears everything down. It also exposes settle and findText as statics. I'm choosing a rule over a shared base class because these tests already have their own @Before bodies, such as LibraryTest seeding its user and hospital. Composition avoids forcing an inheritance order onto them. Static imports keep each call site as just settle(2000).

In this class I declare the rule with user id 8. I drop the before and after methods, the local settle, and the Looper, TimeUnit, ServiceFactory and BackendServer imports. Assertions now go through app.backend. shadowOf is still needed for the WebView check, so that import stays. One subtlety: login(boolean) still builds its own UserEntity and sets the session user. The rule's own login runs before the test body, so the test's call overrides it, which is what I want as long as the rule logs in before the test body. I should look at what login(boolean) sets as the user id and token. If either differs from 8, I need to decide whether the rule's id should match it. The other classes need the same treatment with their own ids: 7 for LibraryTest and VaccinationPlanTest, 10001 for ChatTest.

No new test is needed. The existing assertions have to pass unchanged: the getJumpInfo request with "type":10 and the loaded parent-class URL. The second scenario, a doctor who hasn't opened the class landing on the authorize fragment, should also still pass. Those passing show the rule reproduces the old setup.